The test geocoder can't act like a device whose geocoder backend is missing, where Geocoder.getFromLocation answers null rather than a list. The map long-press path needs tests showing it still shows the usual "No database names" toasts in that case and doesn't crash.

HostGeocoder currently always returns a list from getFromLocation. It holds the nearest known region in REGIONS within two degrees, and an empty list elsewhere. A real device without a geocoder service can return null, and nothing in the tests exercises that. I'll add a static noService switch that makes getFromLocation return null before it looks at REGIONS. It is static rather than per instance because every Geocoder instance is meant to answer the same way. The class comment should mention the switch.

Because the flag is static, it would leak between tests. So AppTestBase's reset has to set HostGeocoder.noService back to false, next to the other global resets. In FavouritesTest, after the existing sea-location checks, I reset ShadowToast and long-press again with noService on. The tests should pin down that the same "No database names for this location .." and "for this country .." toasts appear with no service as with an empty result. The app code that handles a null result probably needs a look, since it may not check for null today.